On the balance transactions screen, the visa check and the card subscription check do not reach the screen. Their loading flag and answers are emitted as events that nothing collects, so the user never sees whether a visa is possible. The screen should show these answers.

Right now checkVisaBalance emits UiEvent2.IsDownloadVisaBalance around the visaRepository call. It then emits UiEvent2.VisaNotPossible on an ErrorResult, or UiEvent2.VisaPossibleState when the success result isVisa. The subscription coroutine uses a separate BalanceTransactionsEvent family. The collector expects ResultEvent/DataEvent wrapping a VisaError and casts accordingly. These event families don't line up with what the activity handles, so the visa answers are lost. I'd rather have one flat set of state types than add yet another wrapper: LoadingState, VisaNotPossible and VisaPossibleState emitted directly. The collector can then switch on the value itself and ignore the loading flag.

The ordering stays as it is. The flag goes true before the call and false after, for both outcomes. A non-visa success emits nothing else, and a null message becomes blank. Other pieces also need work. The subscription coroutine moves to the same types. The click listener needs kind 3 to run the visa check and kind 4 to run the subscription check. The activity must also start collecting uiState. A Robolectric test should query a card whose visa is due and check that the visa dialog leads to guest payment.